The policy data fetched during the update check is spread across several differently named static fields on DialogHelper, and the surrounding calls have inconsistent names too. The update check caches into one field, while the player download, gallery reload and canvas settings screens each read their own. That makes it hard to tell whether they all see the same fetched result, and easy for one of them to read stale or empty data. Every consumer should read a single cached copy of the fetched policy and session data, under one consistent name, so one fetch serves the whole process.

Right now the update check task calls DialogHelper.init with the owner's context. It fetches the policy through fetchPolicy only when returnValueObject is null, so a second run in the same process reuses the cached result. It then branches on returnValueObject.policy. When the policy is present, it reads errorCode into nPolicyErrCode. It logs the service fields (fileServer, uploadPath, commandPath, mediaPath), publicTemplatePath, and the packageData fields for the drawing and player apps, and only error code 0 goes on to the app checks.

The trouble is what happens next. AdcUpdateManager builds the player download URLs and paths from DialogHelper.policyObject. GalleryReloadTask walks templates from DialogHelper.userData. The canvas settings activity copies wifiSSID and wifiPWD from DialogHelper.sessionInfo. These are four names for what is meant to be one fetched result. The cache check in the update task only guards returnValueObject, so nothing in the code shows that the object the downloader later dereferences is the one that was filled in. I want the helper to expose one field holding the fetched data, and I want every reader to use it.

I considered keeping the old fields and having the fetch assign the same instance to all of them. That keeps the duplication that caused the confusion, and each new reader would have to pick one of the names. I also considered adding getter methods, but every caller already uses direct field access. So I am settling on galleryData as the single field, with initialize and initGalleryData as the entry points, and pointing each reader at it. The null check that drives the one-fetch-per-process behaviour then applies to exactly the object everyone reads.

In this task the error code is read from galleryData.retryCount, both in nPolicyErrCode and in the "errcode" log line. That name does not obviously mean an error code, so I need to confirm it carries the value that used to be errorCode before relying on the 0 check. Otherwise the flow stays as it is. The policy-null branch still falls back to the local-version support check, and the same service and package fields are logged, just through the new field. One more thing still needs a look: whether initGalleryData can leave galleryData null. If it can, the .policy read right after would fail, just as it could with returnValueObject before.

Several other files have to move with this. AdcUpdateManager's updatePlayerApk needs every policyObject reference switched, including the fileServer null check, the old and new media URLs, and the apk paths. GalleryReloadTask needs the new field, and its template iteration goes through getOrderedTemplates. The settings activity needs the Wi-Fi values from the same object. There the progress dialog calls go through StyledSpan.show in place of ProgressDialogs.show. Beyond these, there are probably more readers of the old names, and the compiler will find them once the old fields are gone.

A test should run the update check twice and confirm the fetch happens once. It should check that the player download URL built by AdcUpdateManager uses the fileServer, mediaPath and playerMediaName from the same object the update task logged. It should also check that the gallery reload and the settings Wi-Fi fields read that object too. And it should cover both branches: with the policy null, the version fallback runs; with an error code of 0, the app checks are reached.